BitMatrix no longer builds. The helpers it relies on were reorganised and its old entry points are gone. Those helpers cover hashing a row, comparing two rows, copying a row, and reading or writing a 4-byte int in the serialized form. The class needs to compile against the current helpers and behave as before. Equal matrices must still compare equal and give equal hash codes. A copy must hold its own rows. toBytes followed by parsing must give back the same rows, bit count and data, whatever the bit width.

BitMatrix currently works through three outside helpers. hashCode seeds a value from rows, bitCount and columns, then folds in ByteArrays.hash of each row. equals compares each pair of rows through ArrayOps.dispatch, using the code pair 2069333359 / -2069333359. The copy path fills each row through ArrayOps.dispatch with the pair -251661428 / 251661429. The byte constructor reads rows, bitCount and each full 32-bit word through MatrixData.dispatch with -1651548992 / 1651548995, advancing pos by 4 each time. toBytes writes the same three kinds of value through MatrixData.dispatch with 1698506282 / -1698506278. Those targets have moved, so none of these call sites resolve any more.

The pattern on the HandleHolder side is that a dispatch call picks its operation from code + codeOffset and ignores extra. If the moved helpers follow the same pattern, the pairs here sum to 0 for row equality, 1 for row copy, 3 for reading an int and 4 for writing one. I keep every code pair and the extra argument exactly as they are. I only repoint the calls: row hashing goes to ByteArrays.hashOf, the equality and copy calls go to ArrayOps2, and the int read and write go to ByteCodec2. I still need to confirm that ArrayOps2 and ByteCodec2 probably route those same sums to the same operations. Otherwise a copy could quietly become a comparison or a read could become a write. The extra argument in equals and copy is a truncated System.currentTimeMillis(). That only matters if the new dispatchers actually read it, which I should also check.

The code itself suggests another route: drop the dispatch calls and use the JDK's array equality and clone directly. That would be clearer, but it cuts BitMatrix off from helpers that the rest of the reorganisation still keeps in step. Whatever the new dispatchers do with their shared counters would then no longer happen on these paths. A straight retarget keeps the class's behaviour tied to the helpers, which is what the task asks for.

HandleHolder is also changing: its protected handle and value fields are being renamed to bitCount and rows. BitMatrix extends HandleHolder and uses this.rows and this.bitCount everywhere, so I need to check how those names resolve. If BitMatrix declares its own fields with those names, they would hide the inherited ones. In that case the HandleHolder.dispatch paths that read holder.rows and holder.bitCount would not see the matrix's values. If BitMatrix has no such fields, they now resolve to the inherited ones. I should settle which is the case before relying on either.

The parsing and encoding logic itself stays as it is. That covers the check that rejects rows <= 0 or a payload whose length is not rowBytes * rows + 8. It also covers the split into fullCols (bitCount >>> 5) and lastBits (bitCount & 0x1F), and the tail loop over the leftover bits in steps of 8. The risky cases are a bitCount that is an exact multiple of 32, where the tail is empty, and small widths like 1 or 7, where there are no full words. Switching to hashOf may change the actual hash numbers. That is acceptable as long as equal matrices still hash the same.

Tests should round-trip toBytes into the byte constructor for bit counts of 1, 7, 32 and 33 and check that rows, bitCount and every row match. They should check that a copy equals its source, has the same hashCode, and stays unchanged when the source's row is modified afterwards, which proves the copy does not share storage. They should check that matrices differing in a single bit are not equal. Finally, they should feed a truncated byte array to the constructor and expect it to be rejected.